The dialog helpers in TlxhSettingsTest are flaky. They treat a "CircleDialog" fragment as ready as soon as it is found. Picking a list item then moves on at once, without waiting for the dialog to close. A stale or half-shown dialog can be returned, or the next step can race a closing one. The helpers should wait until a dialog is actually visible, and after a pick until it is gone.

Today `dialog(activity)` waits only until `findFragmentByTag("CircleDialog")` returns something non-null. It then casts that fragment to `DialogFragment` and returns its `getDialog()`. A fragment with that tag can exist before it is added, before its dialog is created, or while it is being dismissed. The returned Dialog may then be null or not yet showing. `pick` is worse: after `performItemClick` it calls `waitFor(() -> true)`, which does not wait for anything meaningful. A following `dialog(...)` call could find the old, closing CircleDialog and drive the wrong window.

I'll add a small helper that returns the fragment only when it is added, its dialog is non-null, and that dialog `isShowing()`. Otherwise it returns null. `dialog` waits for that helper to return non-null, and `pick` waits for it to return null after clicking. This way chained picks across successive dialogs start from a clean state. I'm checking visibility instead of mere presence because presence is exactly what lets stale fragments slip through. It needs an import of androidx `Fragment`. The tests that chain several picks should now pass reliably without ad-hoc sleeps.